The Wells Fargo import has no test for two behaviours users rely on. Trade prices should come from the Price column, not be derived from an Amount that includes commission. A numeric symbol, such as a security identifier, should be replaced by the Description, so matched trades read sensibly.

The existing tests feed CSV lines through importFile for a given Broker and check the resulting TradeReport, either through getClientTrades or through the matches string. None of them pins down how Broker.WF rows are read. Wells Fargo exports carry separate Price, Amount and Commission columns, and the Amount already has commission folded in: -2009.99 for 100 shares at 20.00 with 9.99 commission. A price derived from Amount divided by Quantity would come out near 20.10 rather than 20.00. The Symbol column can also hold a purely numeric identifier. The importer probably already handles both cases, but I still need to check that it does, and without a test either one could quietly regress.

I will add one Wells Fargo test with a buy and a later sell of the same numeric symbol, each with a nonzero commission. The expected matches string must show the clean 20.00 and 25.00 prices and ACME CORP as the label, which covers both behaviours in one round trip. It reuses the existing importFile and matches helpers, so no production code needs to change for this.